The Glide request options for the self-index header's banner images are built with single-letter method calls. Nobody can tell which call sets the placeholder, the error image, the fallback or the crop. The setup should read as what it does so the banner loading behaviour is easy to check and maintain.

The `requestOptions` chain in `SelfIndexComponent` calls `.a`, `.c` and `.b` with `R.drawable.placeholder_home_banner`, then `.a` again with a `CenterCrop`. The comment says every state uses the banner placeholder, but the letters don't show which state each call covers. The same letters are also not used in the same order in other components' chains, so the names are unreliable. I'll switch to Glide's named calls: `placeholder`, `error`, `fallback` and `transform(new CenterCrop())`. All three states get the same drawable, so how the letters map to states makes no difference to behaviour.

I'm keeping the explicit `transform` with a `CenterCrop` object rather than the `centerCrop()` shortcut. That keeps it parallel with the other chains that pass transformation arrays. `setupRecycler()` still runs after this and stays where it is. The similar chains in the adapter and the other header components get the same renaming. A test should pin that placeholder, error and fallback all resolve to the banner drawable and that center-crop is applied.